In the feedback screen, two messages show up as blank toasts. One is for a user who is not logged in and tries to submit feedback. The other is for a submission the server rejects. The user sees an empty popup and can't tell what went wrong. Each case needs a clear Chinese message: the first should tell the user to log in, and the second should say the feedback failed to submit.

In FeedbackFragment2.submitFeedback, a null UserInfo from UserCache leads to ToastUtil.show with an empty string. In the response handler, the non-success branch calls Toast.makeText with an empty string. The success branch already reads "反馈信息提交成功". So the logic is correct and only the message text is missing. I'll fill in "请先登录" for the login case and "反馈信息提交失败" for the failure case, which matches the wording of the success message. I'm keeping them as plain literals, like the existing success text, rather than moving them into string resources. That would be a larger refactor than this needs.

The same blank-toast problem exists in FeedbackFragment, ReportFragment, the login fragments, the community fragments, JoinPartnerActivity and SearchActivity. They should all get the same wording so the app is consistent. The JSONException path only prints a stack trace and shows nothing to the user; I'm leaving that alone. A test should check that a logged-out submit shows "请先登录" and that a non-success response shows "反馈信息提交失败" and does not finish the activity.